Every handler that receives a voice list parses the same JSON response twice: once for the null check on the "voicelist" key and once to get the list. That is wasted work on the UI thread. The list should be parsed once per message, with the same behaviour for empty or missing data.

In FavListFragment's handleMessage, the what == 80 branch calls JsonUtil.getJsonListByKey(json, "voicelist") inside the if-condition to test for null. Then it calls it again inside the block to get the list it walks, marking each entry "isdown" via dbutil.isDown. The whole payload is parsed twice. I also can't be sure two parses give back the same object. I'll parse once into a local list before the condition and test that local for null. Keeping the json.equals("") check in the condition keeps the behaviour the same. The one difference is that getJsonListByKey now also runs on an empty string. Since the result is thrown away when json is empty, that's probably harmless, but I still need to look at whether JsonUtil can throw on empty input rather than return null.

The same double-parse pattern shows up in SearchListFragment, ByListFragment, MainActivity, ListFragment, MainTjFragment, MainPhFragment, HisListFragment (codes 80 and 82) and VoiceListenFragment (codes 0 through 3). I'll apply the same fix to all of them. Tests should pin down three cases: a valid voicelist gets "isdown" flags, an empty json is ignored, and a response missing "voicelist" leaves the existing list untouched.